The user address list can get stuck. If a load is in flight when the screen stops, its success or failure result can be missed, and every later load request on that screen is then ignored. Returning to the screen should recover by reloading the list.

Right now mIsLoading is set when a load starts, and per its own comment, only the success or fail event clears it. The presenter registers with EventBus in onStart(). It probably unregisters on stop, so a result posted while unregistered never reaches it. The flag then stays true, and every later load() returns early. The address list never refreshes after that.

The fix goes in onStart(), right after registration. If mIsLoading is still true, I clear it and call load() again. I don't clear the flag when stopping, because a result that arrives while still registered should clear it the normal way. This keeps the overlap guard in place while the screen is active. One edge case: the old result may still come in after the new load starts. That probably just delivers the list twice, which looks harmless but is worth checking. I also update the field comment. A test should stop the presenter mid-load, drop the result, then call onStart() and check that a new load is issued.